The approval-node screen builds its list of approver entries and the trailing "add" slot with bare 1 and 2 item-type numbers. The meaning is hard to follow and easy to get wrong. The list-building code should say plainly which entries are users and which are the add slot, with no change in behaviour.

When the user list is empty outside set-up mode, the list builder appends one ApprovalProcessChildBean with type 2 and no data as the add slot, and resets the node's object type to 1. Otherwise it wraps each userInfos entry in a bean with type 1, then appends the type-2 add slot when not in set-up mode, unless the node's object type is 2. The two meanings of 1 and 2 sit side by side: item types for the child bean, and node object types on detailInfoBean. The comment even has to explain "user type (1)". A reader can easily mix them up.

I'll use the bean's own named item-type constants at the three constructor calls. No other file changes, so ApprovalProcessChildBean probably already defines TYPE_USER and TYPE_ADD. I still need to check they equal 1 and 2, or the adapter's view types would shift. I'm leaving getObject_type() != 2 and setObject_type(1) as they are, because those are node object types, not item types, and belong to a separate cleanup. A test should confirm that an empty list gives a single add item, and a populated list gives user items followed by the add slot, exactly as before.